Changing the default password on a tablet has no Save button under the password fields, so the tablet sign-in flow lacks the button its layout calls for. A user signing in on a tablet with the default password should be able to enter the new password twice and tap a Save button beneath the fields. That should finish the page just as the phone's save in the top bar does. The page should also show its title, the labels for both fields and the password rules, so users know what is expected before they save.

Today the sign-in tests cover the default-password flow only on the phone form. `defaultPasswordIsChangedBeforeSigningIn` logs in as "newuser" with "0000", signs the privacy statement, confirms the app's question and expects `ModifyDefaultPasswordActivity` next. It types "4321" into `new_password` and `confirm_password`, then saves through the right text view of the `modify_password_top_navigate` bar. After that it feeds the result back to the login activity, signs in with the new password and reaches `SignPrivacyStatementActivity`. Nothing covers how the same page behaves on a large screen. Tablets need their own save control under the fields instead of relying on the top bar, so the tablet layout and the activity both need that button added and wired to the same save path the top bar uses. Strings for the title, the hints and the rules text probably need checking too.

I want the test side to reach that page on a tablet without copying the whole run-up. So I pull the privacy signing, the confirmation and the `next(ModifyDefaultPasswordActivity.class)` step into one helper that returns the intent. A second helper checks the page's wording and types the new password twice. The phone test then uses both helpers and keeps its own top-bar click and the rest of its sign-in. This is better than a parallel tablet test with duplicated steps, because both screen sizes then pin the same labels and the same input.

The tablet test runs under the qualifiers "sw800dp-w1280dp-h800dp-land-mdpi" so Robolectric picks the large-screen resources. It builds the page from the helper's intent, types the password, and asserts the save button is actually shown, not just present in the hierarchy. A button left in a hidden container would otherwise pass. It then clicks the button, waits up to 15000 ms for the page to finish, and asserts `isFinishing()`. It does not replay the result into the login activity, since the phone test already covers that path.

The wording checks go in the shared helper, so they run on both sizes. The navigation bar's texts must contain "Change password". The two hints joined must read "New password / Confirm new password". The `password_input_error` view must show exactly "Password requirements. It must contain at least 4 characters, a digit." If the tablet resources lack any of these strings, or name a view differently, the helper fails on that screen size. That is the point of sharing it.